In the music search screen, "play next" and "add to queue" show a confirmation on the host activity's toolbar. That code assumes the host is one particular fragment-host activity type. The music fragments are now hosted by the application's base activity, so this should work there too. The confirmation message has to keep showing, and nothing should fail with a cast error.

Right now MusicSearchFragment handles the add-next and add-to-queue menu actions by calling mediaPlayer.addNext or addToQueue. If the count is greater than zero, it casts getActivity() to FragmentHostActivity and passes its getToolbar() to DialogHelper.showMessage. The cast is unchecked, so the fragment only works inside that activity type. The sibling fragments all make the same move to org.videolan.vlc.application.BaseActivity: MusicHomeFragment, MusicListFragment, MusicFolderFragment and PermissionFragment. They rely on it for getToolbar, showFragment, setOnBackPressListener and the back-press listener interfaces. This fragment should follow them rather than add its own instanceof fallback. That keeps the behaviour the same, just on the new host type. It also lets me drop the FragmentHostActivity import here.

I use the fully qualified BaseActivity name, as the other files do. The bare name may collide with something in this file, though I still need to check that. Both casts stay unguarded, as before. If the fragment is ever attached to a non-BaseActivity host, it will still throw, and getToolbar() may be null for some hosts. A test should launch the search fragment inside BaseActivity, trigger both actions on an item, and confirm the queue message appears on the toolbar without a ClassCastException.